The Daily Attendance screen offers status codes P, A, H and L, with H meaning a half day and L meaning leave. The pay reads P, HD for a half day, A, and H for a holiday. Attendance entered here is therefore misread when pay is worked out. The screen should offer and save the codes the pay understands.

The status combo in manualAttendance takes its items from STATUS, which holds "P","A","H","L". The column header spells out "Status (P/A/H/L)". When a row is saved, the worked hours are "0" for A or L, and hours(in,out) for everything else. So H is stored as a half day with hours. The pay, going by the test's description, reads H as a holiday paid by the day and HD as a half day of hours. I'll change STATUS to "P","HD","A","H" and update the header and the class comment to match. Mapping codes at save time would leave two vocabularies, so I'd rather not.

The zero-hours rule moves from L to H, and HD falls through to hours(in,out) as the old H did. Codes already stored for earlier dates are probably untouched and may need a look. A test should drive the screen and check that the combo offers P, HD, A, H in that order. It should then save one HD row and one H row for a date and read back what was stored.